When a different member logs in on the same phone, the previous member's nickname and NICE identification stay in place if the back end sends empty values for the new member. The new member then shows up with someone else's identity. This happens, for example, after one member leaves and another signs in. An empty answer should keep the held values only when the same member logs in again. For a different member, the stale values should be cleared.

`authLogin` takes the first login in the back end's answer when it is available, stores it in `loginFlow` and tags the screen logs with it. It then updates `nicknameFlow` and `historyState` only when the member pair's fields are non-empty. The point is that an empty answer, meaning nothing is kept for the member, leaves the held value alone. That rule is sound for a re-login of the same member. It is wrong when the account changes: whatever the previous member left, such as an identification like "DI-0003", carries over to the newcomer.

I'll compare `loginFlow.value.ano` with the new login's `ano` before overwriting `loginFlow`. When they differ, both fields are written unconditionally, so empty values clear them. I'm not clearing on every login, because that would break the deliberate keep-on-empty behaviour for the same member. The edge case is a first login, where the held `ano` probably differs anyway, and clearing there is harmless. The doc comment should now say that an empty value leaves the member's own held value. A test should cover a member leaving and a different member logging in on the same phone. It should expect `historyState` to become empty and the new nickname to be taken from the answer.